The forgot-password screen's data binding types its click handler as `j_2`, an unclear name from the xui utils package. The handler type there is now called `com.xuexiang.xui.utils.ClickListener`, so this binding, and the other generated bindings that take a click handler, should use that name. Callers set the handler through `setClickHandler` or `setVariable` with `BR.clickHandler` and need a type they can recognise and pass. Click behaviour stays the same: the send-code, submit and secondary buttons still go to the bound handler, and clicks do nothing while no handler is set.

Today the forgot-password binding imports `com.xuexiang.xui.utils.j_2` and uses it in several places. It types the three final listener fields and the local handler in `onClick`. It is the parameter of `setClickHandler`. It is also the cast in `setVariable` when `BR.clickHandler` comes in. `j_2` says nothing about what it is, and the utils package now exposes the same role as `ClickListener`. That leaves this binding referring to the old name.

My fix is to drop the `j_2` import and write the fully qualified `com.xuexiang.xui.utils.ClickListener` everywhere the old name appears. The obvious alternative is to import it and use the short name, as the icon-with-select binding does. Several sibling bindings, though, also import `callback.ClickListener` for the dispatch callback, and this file probably does too. If so, a second simple-name import would clash. Spelling out the utils type avoids that ambiguity without touching the callback import.

Nothing else in the class should move. The id routing in `onClick` stays as it is: 1 is secondaryButton, 2 is submitButton, 3 is sendCodeText. A null handler stays a no-op, and setting the handler still only marks the dirty flag. The guide, close-account, shop-list, add-warehouse and icon-with-select bindings need the same rename. The abstract base binding probably does too, since these methods override its setter, and the layout XML variable type still needs a look. A test should check that `setVariable(BR.clickHandler, …)` with a `ClickListener` returns true. It should check that each of the three source ids reaches the handler, and that clicks with no handler neither crash nor dispatch.